Two problems show up in the article feed parser. An article whose PICCOUNT is not "0" but whose PICURL has no "#" breaks parsing, because the cut at "#" fails when there is no "#". Also, in indented feeds, whitespace between elements ends up in the fields of the previous child element. Such records should parse normally, and their field values should stay clean.

NewsListSaxHandler.endElement takes PICURL and strips tags and trims it whenever PICCOUNT is not "0". It then cuts the result at picUrl.indexOf("#"). When there is no "#", the index is -1, and substring(0, -1) throws. So a record carrying a plain URL like http://p/9.png stops the parse. I keep the whole string when the index is negative. That leaves "x#y" becoming "x" and the count-"0" case untouched, and it avoids rewriting the cleaning logic. Separately, elementName is only set at start tags and never reset. That is why characters() appends inter-element whitespace, such as newlines and indentation, to whichever child came last. Trimming in endElement hides this for some fields but not all. Probably the dates that reach DBManager as "2026-12-14\n" come from this.

Clearing elementName at the end of endElement stops that at the source. I want the same reset in DayListSaxHandler and PageListSaxHandler so all three behave the same. I also update the comment in characters(). DBManager's date keys probably also want stripping of line breaks as a second guard. Tests should check that a PICCOUNT "1" record with a "#"-less PICURL keeps its full URL, and that an indented edition list gives clean cover URLs.